The shared click-listener class used across screens has an unclear name, `i_2`, which tells a reader nothing about its purpose. Call sites in activities, fragments and dialogs become hard to follow. It should carry a descriptive name so call sites read clearly, with click behaviour unchanged.

Today `DashboardActivity` wires the message-center action view to `new i_2(this, 13)`. Other screens use the same pattern with different integer codes: the list fragment's FAB, message detail's event link, the credit-card retry button, the discount EULA link, and the popup's negative button. So `i_2` is probably one listener that switches on that second argument to decide what to do for each screen. Its name says none of that. The plan is a pure rename to `ScreenClickListener`. It keeps the constructor shape and every integer code exactly as it is, so behaviour stays identical. Splitting it into per-screen listeners would be cleaner, but that is a larger, riskier change.

The rename has to cover every import and every fully qualified reference, including files that use `com.facebook.internal.i_2` inline without an import. The class stays in `com.facebook.internal`. Any keep rules or reflection that name the class still need a look. Build success is the main check, along with a quick click test on the dashboard message-center item, which should still open with code 13.